Click handlers and small callbacks still downcast `binding` to the concrete generated binding class, for example `context.binding as GuideLocationBinding` and `t.binding as PostActivityBinding`. These casts are noise. Where the owning screen exposes its binding with the right type, the handlers should use it directly.

In `ViewClickLambda`, the language-selection branch casts `context.binding` to `GuideLocationBinding` before it sets `locationText`. The branch that runs when the picture list becomes empty casts `t.binding` to `PostActivityBinding` before it reaches `mbLink`. The same pattern appears in another callback, `e_2`, which casts `activity.binding` before passing `etContent` to `showKeyboard`. The casts exist only because `binding` is typed too loosely on the owning classes. That is probably a general or base binding type rather than the screen's own generated class.

The fix I prefer is to give each activity's `binding` its concrete type and then drop the casts at every use. Moving the casts into helper functions would keep the weak type and spread the problem further. Because of that, the activity declarations also have to change, and I still need to check any base class that declares `binding`.

The edge case is a cast that does real work. If a property would otherwise be typed as a base type, removing the cast just breaks compilation, so the compiler catches it. Behaviour should not change. A test only needs to confirm two things: choosing a language still updates `locationText`, and removing the last picture makes `mbLink` visible again.